The event-info configuration loader relies on opaque references: the CSV parser is built from a format called `CSVFormat.q`, and the "config loaded" signal is created with `iv.b_2()`. No one can tell what either one is or how it behaves. Both should use the standard Apache Commons CSV default format and a plain RxJava completable subject, so the code reads clearly and behaves in a predictable way.

Right now the parser is built from `CSVFormat.q`, then set up with a comma delimiter, a header taken from the first record, and that header skipped as data. Fields are then read by column name, such as `event_name`. I can't tell what `q` is, so the base format's quoting and record-separator behaviour is unknown. `configLoaded` is built from `iv.b_2()`, which is just as unclear. Elsewhere in the codebase similar unclear types are to be replaced with real RxJava types (`Completable`, `Observable`, `PublishSubject`). Going by the name and its role, this field is probably meant to be a `CompletableSubject` that fires once parsing finishes.

I'll switch to `CSVFormat.DEFAULT` and keep the builder calls. The delimiter is already a comma, and header handling stays as it is. I'll also create `configLoaded` with `CompletableSubject.create()` and add the import. I still need to check where `configLoaded` is completed or errored, and that its callers use standard Completable methods. A test should parse a small CSV with the header and quoted fields and confirm that `event_name` lookups work. It should also confirm that `configLoaded` completes after a successful load.